Several identifiers in the app are misspelled. The public network helper is called `CheckNetwork.isNetwrokAvailable`, the skip-icon field in `Advideo` is `iv_skp`, and its offline-handling method is `dissocnnect`. These typos make the code harder to read and search. They also leak into every caller and test. The spellings should be corrected everywhere, with behaviour left unchanged.

`CheckNetwork.isNetwrokAvailable` reports whether the active network, or failing that the wifi or mobile network, is connected or connecting. It is called from `after_splash` before live content opens, and from the network test. In `Advideo`, `iv_skp` holds the view looked up by `R.id.iv_skip`, so the field name doesn't even match its own id. `dissocnnect` actually checks `global.isConnected()` and shows or dismisses the offline dialog. I'll rename the method to `isNetworkAvailable`, the field to `iv_skip`, and `dissocnnect` to `checkConnection`, which says what it does. Renaming outright instead of keeping a deprecated alias is fine because every caller is in this project.

The public method is the rename with reach. I need to update `after_splash`, all four assertions in the test, and any other callers a project-wide search turns up. The `Advideo` rename covers the call in `onPause` and the recursive call in the dialog's dismiss handler. The test logic stays as it is. It should still pin down that `CheckNetwork` treats CONNECTING as available, falls back to a connected mobile network when the active wifi is DISCONNECTED, and that `Global.isConnected` does not fall back.